Creating a PwPrompt is supposed to pop up a centered prompt over the current screen, but showing it passes the prompt's own content view as the parent. That view probably has no window token, so the prompt can fail to appear. It should reliably appear over the calling activity's window. PwPrompt2 has the same issue.

The PwPrompt constructor sets a background that is black at alpha 0x50 and sets the animation style. It then calls showAtLocation with contentViewAddressManage and Gravity.CENTER. That view is probably the popup's own content, not a view already attached to a window. A parent with no window token can make PopupWindow throw a BadTokenException or show nothing. The parent should be a view that lives in the host window. The context passed in is the obvious source for one, so I cast it to Activity and anchor on getWindow().getDecorView(). The offset stays at 0,0 and the gravity stays CENTER. Any view inside the activity would work, but the decor view needs no knowledge of the caller's layout.

The cast means the context must be an Activity. Any caller that passes an application or service context would now get a ClassCastException, so I still need to check the callers. The decor view may also not have a token yet if a prompt is built very early, for example in onCreate. Those call sites need a look too. PwPrompt2 gets the same change. A test should construct the prompt from an Activity and check that isShowing is true and that it sits centered. It should also check that a touch outside the buttons still dismisses it.